This HTML page activity no longer lines up with the shared helper code it relies on. Its calls for URL routing, app-link launching, display strings, theme lookup, ad loading and the refresh spinner use names that the rest of the app's HTML activities are moving away from. It should use the same shared helpers as its sibling activities, so the project builds and every HTML screen goes through one consistent path. Link handling, error toasts, browser fallback, refresh indicator and content ad should keep working as they do for users today.

Right now this activity calls a mix of helper names that don't match what the sibling HTML activities are converging on. It opens app URIs through `IntentHelper.openAppUri` and browser URLs through `IntentHelper.openInBrowser`. It builds sms-style intents with `IntentHelper.createSmsIntent`. It tests `UriUtils.isInternalUri`, converts with `IntentFactory.toExternalUri` and formats toast text with `UriUtils.getDisplayName` and `trimForDisplay`. It reads the theme through `ThemeResolver.resolve` and loads ads with `AdLoader.load(..., AdConfig.CONTENT)`. It also drives the refresh item through `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear from the names alone.

The other HTML activities are converging on one vocabulary: `IntentUtils.openAppUri`, `openUrl` and `createSchemeIntent`, plus `UriUtils.isAppUri` and `toDisplayString`. They call `ThemeResolver.getWindowColor` and `AdLoader.loadContentAd(..., AdConfig.DEFAULT)`, and use `MenuItemCompat.expandActionView` for the refresh item. This file should move onto the same names. Adding local aliases or keeping a private wrapper here would only carry the drift forward.

For the refresh item I'll use the readable compat calls. `updateRefreshItem` sets the item going, and a sibling uses `expandActionView` in its equivalent start method, so `g.b` maps there. `onPageFinished` stops it, so `g.a` becomes `collapseActionView`. Both keep their null checks on `refreshItem`, so a page that finishes before the menu is inflated still does nothing.

The URL routing in `shouldOverrideUrlLoading` is where I have to be careful. The app-URI branch keeps its order. A failed launch still shows the `failed_to_open_url` toast, now filled with `toDisplayString`, and `lastUrl` is still recorded either way. The `isInternalUri` check becomes `isWebUri`, and returning false there still lets the WebView load the page itself. I should confirm `isWebUri` accepts the same set of URIs the old check did, since that decides what leaves the app. `convertUri` takes over from `toExternalUri` before `openUrl`, and the `ActivityNotFoundException` toast stays. In the outer catch the three toast variants keep their structure: the web-URI case, the case where an external URI was produced (which still returns true and records `openUrl`), and the plain fallback. Only the formatting calls change. `startExternalIntent` keeps its try/catch and just builds the intent through `createSchemeIntent`. The download-listener fallback that opens the URL in a browser changes in the same way.

Two spots need a closer look. `sourceId` is filled from `getWindowColor` only while it still holds the -1 sentinel, and the siblings assign it to their theme field the same way. I should check that whatever reads `sourceId` expects that value. The ad call moves from `AdConfig.CONTENT` to `AdConfig.DEFAULT` in both `onCreate` and `onDelayedAdLoad`, matching the siblings. I want to make sure the content ad layout still gets the right ad type under `DEFAULT`. Other HTML activities and the helper classes are being aligned alongside this one, so the whole set has to compile together.

Tests should cover the routing outcomes. An app URI that fails to launch shows the toast and sets `lastUrl`. A web URI returns false. A non-web URI is converted and opened, and returns true. A missing handler shows `no_app_found_to_open_url`. The exception path picks the right toast and return value. A lifecycle check should confirm the refresh item expands when loading starts and collapses in `onPageFinished`, and that the content ad loads in both create and delayed paths.